The compiled component classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, even though the base contract no longer allows it. These overrides must compile against that narrower contract without dropping errors. A failure during static setup should still reach the caller as a page error, carrying the same cause it carries today.

Today `staticConstructor` pushes a body, sets the scope mode to 0 and calls the static setup. On any Throwable it flushes and pops the buffer, then rethrows `Caster.toPageException(_t)`, which is a checked exception. The finally block restores the mode. `udfDefaultValue` only returns the default it is given, or branches on indexes, and never throws anything checked. With the `throws PageException` clause gone from the overridden signatures, the catch block can no longer rethrow a checked exception. I keep the conversion through `Caster.toPageException` and wrap the result in `lucee.runtime.exp.PageRuntimeException`, so callers can still get the original page exception back. Swallowing or logging it would hide setup failures.

The flush-and-pop and the finally mode restore stay exactly as they are, so the buffer and mode handling on failure does not change. The same edit has to go into every generated component page class that extends `ComponentPageImpl`. A test should force the static setup to fail and then check three things: the thrown exception is unchecked and wraps a page exception with the original cause, the body stack is balanced, and the mode is restored.